The action button labels and placeholder texts in ActionButtonContent ("Zrušit", "Zavřít", "Spárovat s DISPO", "Zatím žádné zprávy." and the rest) are translated through a different helper than other newer parts of the app, such as the update notification and the legal documents sheet. The same Czech source text can therefore end up translated differently, or not at all, depending on the screen. Every label in this class should resolve through the same translator as the rest of the app. Each button's appearance, layout and text key should stay exactly as they are.

Every text in ActionButtonContent is drawn the same way. A case checks whether the composer can skip (the `(i & 0x11) == 16 && it.x()` test, then `it.N()`). If it cannot skip, it may draw an icon and a spacer, then calls `H.y3.b` with `LocalizedText.localize("<Czech text>")` as the first argument and mostly default values after it. The Czech literal is the translation key, and `LocalizedText.localize` does the lookup. About thirty call sites follow this pattern, spread over the top-level lambdas and the numbered cases 0 to 28.

The problem is that this is not the only lookup path in the project. The update notification currently goes through `DaldeZoUtils.msg`, and the newer legal-sheet pieces call `Localizer.translateFormat`. While these helpers coexist, the same source text can behave differently from one screen to another. I want the whole UI on one path, and here that means `Localizer`.

I am using `Localizer.translateFormat`, not a plain `Localizer.translate`, because the other composable labels being written now use that shape. `DocumentButtonLabel` passes its title through `translateFormat`, and `LegalDocuments.documentContent` does the same for its fallback text. The notification keeps `translate` for fixed strings and `translateFormat` only where it has a `{0}` argument. For Compose labels, one call shape across the codebase is easier to keep consistent than choosing per site. None of the labels here contain braces or apostrophes, so formatting with no arguments should probably return the translated text unchanged. I still need to confirm that `translateFormat` with no arguments does not apply quoting rules that would change text like "Zatím žádné zprávy.".

The change itself is small: in each call, swap the function that wraps the literal and nothing else. The Czech literals, including their escaped diacritics, stay the same character for character, because they are the keys. Case 9 passes a modifier and a colour read from `it10.k(H.p0_2.a)` with mask 131064. Case 19 passes `m0.c_2.z(17)` with 3072 and mask 131062. The comments say those values must change together, so I leave them as they are. Icons, spacers and their gaps (5, 6, 10) stay as they are. Duplicate labels are still separate call sites: "Zrušit" in cases 6, 20 and 27, "Zavřít" in 7, 10 and 23, "Odpovědět" in 8 and 11, and "Spárovat s DISPO" in 2, 4 and 19. After the change they all look up the same keys, so they should stay identical to each other.

Outside this class, `Localizer` probably needs an import if it lives in another package. The notification builder moves from `DaldeZoUtils.msg` to the same `Localizer` in this change. The other edits that come with it, such as the renames in `JobManagerViewModel` and the notification's data URI now using `info.versionCode`, are separate and do not depend on the label work. Once nothing calls `LocalizedText.localize` any more, it may be removable, but I need to search for remaining callers first. The translation table also needs a check: its entries must be keyed by exactly these Czech strings, otherwise the new path will fall back to the source text where the old one did not.

A test should render several of these labels with a non-Czech app language set. It should assert that each label shows the translated text `Localizer` returns for its Czech key, for example "Zrušit" in all three of its cases and "Spárovat s DISPO" in case 19 despite that case's different arguments. With Czech, or with a key that has no translation, the label should show the literal source text unchanged. One test should also cover the notification title and the `{0}` version text, so the app's screens and its notifications are held to the same translation behaviour.